The main screen's activity is cluttered with explicit casts every time it reads from its lists of rooms, banners, banner dialogs and banner indicator views. The lists already carry their element types, so these casts add nothing except noise and make long conditions, such as the banner filtering by end time, begin time, order and status, hard to read and review. I would like the redundant casts gone throughout the activity. Every behaviour must stay exactly as it is: banner rotation and indicators, banner dialogs, room selection and entry, and the status toasts.

Right now the activity reads from several collections and casts each element as it goes. The page-change handler casts each indicator to ImageView before calling setBackgroundResource to switch between shape_round_doc_on and shape_round_doc_off. The banner dialog queue casts to BannerDialog before show(). Banner filtering casts to BannerItem ten times across one if/else-if chain. enterRoom, the promo dialog's room picker, the grid item click listener, the adapter's onRoomClick, and both banner click paths all cast to RoomInfo or BannerItem. The result is long, hard-to-read expressions, especially the two conditions in the banner filter that differ only in checking status "0" versus "1".

These casts are only redundant if the fields really are parameterized: rooms as a list of RoomInfo, banners as a list of BannerItem, bannerDialogs as a list of BannerDialog, and indicatorViews as a list of some View type. The call sites suggest this. enabledBanners and pendingBanners take BannerItem, and the local site list is declared as List<RoomInfo> even though it is built with a raw new ArrayList(). Before removing anything, I still need to check each field declaration. If any field is a raw List, removing its casts will stop the code from compiling. In that case the fix is to add the type parameter to the declaration, not to keep the cast.

The indicator views are the one case where the cast might not be purely cosmetic. setBackgroundResource is defined on View, so the call compiles whether indicatorViews holds View or ImageView. If the list is declared with View, the old cast would throw if a non-ImageView element were ever present, and after the change it would not. The indicators are probably always ImageViews, so nothing observable should change, but I will confirm where the list is filled.

I am deliberately keeping this to cast removal. The repeated this.banners.get(i) calls in the filter could be pulled into a local variable, and the duplicated status checks and two near-identical click handlers are tempting to merge. Doing that here would mix a purely mechanical cleanup with logic changes, and reviewers would lose the ability to confirm at a glance that nothing else moved. The raw new ArrayList() for site can also stay as it is, because its declared type already gives site.get the right return type.

The semantics of the surrounding logic should be untouched. The banner filter still walks from the last index down to 0, increments k, takes one currentTimeMillis reading per iteration, and requires more than 1000 ms remaining, a begin time in the past, k equal to getOrder(), and status "0" for enabled or "1" for pending. Room entry still rejects a null status or anything other than "空闲中" or "游戏中" and shows "房间" plus the status in a toast. The dialog queue still shows element 0 and sets isPaused. Generic access still inserts the same checkcast at runtime, so even heap pollution would fail at the same points as before.

Since behaviour should not change, the first guarantee is a clean compile with no new unchecked warnings. Beyond that, a test of the banner filtering should pin down which items land in enabledBanners versus pendingBanners for a mix of statuses, orders and time windows. A test of the room-click paths should cover null, "空闲中", "游戏中" and another status, checking that only the first two proceed. Those outcomes should be identical before and after the cleanup.